In speakTodayWeather, the city looked up by id is held in a variable named cityMode, which reads like a typo or a mode flag rather than a city record. Rename it so the spoken-weather code is clearer to read, without changing its behaviour.

Today speakTodayWeather fetches the row with appDb.cityDao.findByCityId(cityId) into cityMode, checks it for null, and later appends cityMode.city to the spoken sentence. The name suggests a mode or setting, not the city entity, which makes the null check and the text-building harder to follow. It is part of a wider tidy-up of unclear local names in the app, such as history, fm and location1 elsewhere. I am renaming it to city, so the sentence starts with city.city, the city's name field.

This is a pure rename. The null guard stays as it is, so an unknown city still produces neither the callback nor a toast. The cache keys and the rest of the sentence stay as they are. city does not shadow any other name inside this execute block, so the rename is safe. No new test is needed. The existing behaviour, that the spoken text starts with the city name, should still hold.